On the audio and video list pages, the search box does not hold up. When a playlist or download change reloads the list, the search is lost and every item shows again even though the query is still in the box. Fast typing during a reload can show stale or broken results, and an older search can overwrite a newer one. Paging away and back also leaves extra list-change listeners behind, so one change triggers repeated reloads. The search should survive reloads, the newest query should always win, and each page should keep exactly one listener.

Right now every keystroke in `onTextChanged` starts a thread. The thread walks `songDataArrayList` directly, builds a filtered list, and hands it back through `getActivity().runOnUiThread`. Reloads rebuild that same list on the UI thread. So a background search can iterate while the list is being changed under it, which can throw or give half a list. Nothing orders the threads either. If a search for "ra" finishes after a search for "ram", the wider result wins even though the box says "ram". `getActivity()` can also be null by the time a slow search ends.

The reload path sets the adapter's data to the full list, in `getOfflineFiles` and in the Firebase callback inside `getData`. It never looks at the box again, so a playlist or download broadcast quietly throws the filter away. The receiver is registered in `onCreateView` but unregistered only in `onDestroy`. In a pager the fragment's view is destroyed and recreated while the fragment itself lives on, so each new view probably adds another receiver and one broadcast triggers several reloads.

For the race I want to copy the list on the UI thread when the keystroke arrives, since that is the only thread that changes it, and let the thread filter the copy. That avoids locking or a synchronized list, which would block the UI during a reload. For ordering, an int counter is enough. I bump it on each search and capture the value. The posted result then checks that it still matches before touching the adapter. Both the increment and the check run on the UI thread, so the counter needs no volatile or atomic. I also want to post through `recyclerView.post` rather than the activity, so there is no null activity to trip over. Cancelling running threads would be more work and gain nothing, because stale ones now just drop their result.

To keep the search across reloads, I keep the `EditText` and the `TextWatcher` in fields. After each load sets or refreshes the adapter, I call the watcher's `onTextChanged` with the current text. That reuses one filtering path instead of copying the substring check. An empty query still keeps every item, so a reload with an empty box behaves as before. Before the first load there is no adapter and the existing catch absorbs that. The first load then runs the search itself, so typing before data arrives is not lost.

The receiver should be unregistered in `onDestroyView`, matching where it is registered, so each view owns exactly one. The comment there has to change, since it now describes the view lifecycle rather than a missing view. While in `getData` I also close the `BufferedReader` that reads the playlist file, which is currently left open.

A test should run a search, send the playlist-or-download-changed broadcast, and check that the adapter still holds only the matching items. Because the filter runs on a thread, the test has to poll the main looper for a while rather than check once. A second test should page a pager away from a page and back, then check that the page keeps one list receiver.